When the map tab first opens and expert mode is off, the weather parameter picker does not list the automatic source's parameters, such as "Fog height". Choosing a parameter also leaves the picker's tick where it was. The picker should list the chosen source's parameters on first load, with no source change needed. Its tick should follow the layer the overlay draws, so the sheet matches the map.

Today the load that ViewModelInitLambda starts is ViewModelLoadLambda, and it calls loadViews. That loads photo subjects for the restored filter and never lists the chosen weather source's parameters. Without expert mode there is no source picker and so no source change, which means forecastTypes probably never gets filled. Separately, the collector on loader.state.mutableSource sets only weatherParameter. The sheet's tick reads weatherLayerForBottomSheet and the selected forecast index, and nothing updates those.

I'll point ViewModelLoadLambda at clearSelectedEntry, which lists the source's parameters and positions the source picker. In the collector I'll also set weatherLayerForBottomSheet and call updateSelectedForecastIndex. I'm doing this in the collector rather than in the click handler so that every layer change moves the tick, including ones the loader makes by itself. Whether anything still depends on the photo-subject load happening at init needs a look. The view-model test should check that forecastTypes contains FOG_HEIGHT after the first fill. MapTabTest should wait for "Fog height" on open, and for "Fog height ✓" after the click.